The contract form tests never check the amendments tab. When a contract is picked in the form, nothing confirms that its amendments appear there, with their descriptions, in the contract amendments table. I want a test that opens the contract form the way the menu does, selects a contract that has an amendment, and checks that the amendment is listed. This catches regressions in how the form loads a contract's dependent rows.

ContractFormsTest already opens the contract form through newForm(), the way the menu does. It reaches into private components with DataEntryDriver.field and runs Swing work through DataEntryDriver.onEdt. The existing test checks which tabs are shown. No test yet checks what the amendments tab holds once a contract is chosen. The shared fixture has a customer but probably no contract with amendments, so I insert my own rows with plain SQL on server.db. That means a CONTRACT with id 900 and code C900 for that customer, plus one CONTRACTAMENDMENT described as 'Extra mats'. Writing the rows directly is simpler than building a contract through the dialogs, and the columns I fill are the ones CONTRACT probably needs as mandatory.

To select the contract I call srfContract.returnToField with the object that getPersistentObjectForCode("C900") returns. That is the same path a user's lookup takes, so it should fire the listeners that populate the JContract tabs. Then I take the contractAmendmentsTable field and check that its JTable has exactly one row and that column 1 reads 'Extra mats'. Which column holds the description is worth confirming against the table model. Another test in this class counts contracts, so a finally block has to delete the amendment and contract 900 even when an assertion fails. Otherwise the order of the tests would change the results.